The full-year appraisal objective use case no longer compiles. The AppraisalObjectiveFullYear model now uses camelCase field names, and the base use case contract apparently expects non-null parameters. The use case needs to build its results with the model's current field names and accept parameters the way the base class now defines them. The objective screens depend on it, so it has to build and return the same data as before.

Today GetAppraisalObjectiveListFullYearUseCase overrides execute with a nullable Params? and passes it straight to repository.getAppraisalObjectiveListFullYear. It builds each AppraisalObjectiveFullYear with run-together lowercase argument names such as objectivename, weightingpercent, comments and apprlinescore. The model's fields are now objectiveId, objectiveName, startDate, targetDate, weight, comment, levelName, score, performanceLevelId and levelValue, so the named arguments no longer resolve. The sibling use cases are being brought into line in the same way, which suggests BaseUseCase.execute probably takes a non-null Params now. An override that keeps Params? would then no longer match it.

I only rename the arguments and tighten the parameter type. The response side still uses its own lowercase names, so the mapping semantics stay as they are. Text fields fall back to "". objectiveid and apprlinescore still go through toString(), so a null still becomes the text "null". A missing table or item list still gives an empty list. I still need to check that the repository method accepts a non-null Params, that no caller passes null, and that bindings or adapters reading the old property names get updated. A test should pin down the mapping of each source field to its new name, for example weightingpercent to weight and apprlinescore to score. It should also cover the "" defaults and the empty result when the table is absent.